The video player screen and the welfare tab have had their view-holder members reorganised and renamed so that each name says what the object does: a playback controller for the player, a content holder for the welfare page. The app-wide lifecycle observer still uses the old names. It needs to keep pausing video before the splash screen, keep reading the user's sign-in state, and keep reading the current video's series for push decisions.

The process lifecycle observer reaches into screens in three places. When the app returns to the foreground and the top activity is a PlayerHost, it casts to VideoPlayerActivity and pauses the player through viewHolder before the splash covers the screen. On MainActivity it finds the current home fragment and, if it is WelfareFragment, casts its viewHolder to WelfareFragmentViewHolder and reads signInData to work out the bonus pair. For the player activity, unless pageState.suppressPush is set, it takes viewHolder.pageHolder.data as VideoPageData and reads its series. Because those members are being renamed, each of these accesses has to follow. The player's holder becomes playbackController and its page holder becomes currentHolder. The welfare fragment's holder becomes contentHolder, and sign-in state is read from signInQuery.

I am only moving to the new names. I am not redesigning how the observer reaches into screens, because a wider change would make this step harder to review. The splash path now calls pausePlayerIfVisible. I still need to confirm that this method skips the pause when nothing is on screen, and that it never resumes playback when that was not intended. The null checks on the controller, the holder and the page data stay in place, so a screen that is not fully set up is still skipped. A test should check three things: returning from the background pauses active playback, the welfare bonus is still worked out from sign-in state, and series-based pushes still read the current page's data.